In the effect item adapter, the local variables in the block that builds an effect preview have misleading or convention-breaking names. A capitalized `ImageBitmap` hides what the image is for, and the `m` prefix on a local falsely suggests a field. Rename them so the preview code is easier to read and maintain, with behaviour left exactly as it is.

The preview code picks a filter type, falling back to `GPUFilterType.BLEND_SCREEN` when it is null or `NOFILTER`. It then loads two bitmaps: the material's image file, which acts as the blend overlay, and the base image taken from `path` with the asset URL prefix stripped. From the overlay it builds a filter through `BitmapFilterSaver.createFilter`, calls `b_(1f)` on it, and applies it to the base bitmap asynchronously. The overlay local is called `ImageBitmap`, which looks like a type name and says nothing of its role. The filter local is called `mFilter`, which looks like a member field.

I'm renaming them to `overlayBitmap` and `filter`. Both are confined to this block, so nothing outside needs to change. The meaning of `b_` is unclear, but I'll leave that call alone because it isn't part of this cleanup. I need to check that `filter` doesn't shadow anything the anonymous `BitmapCallback` uses. The callback already shadows `bitmap` with its own parameter, and I'm leaving that as it is. No behaviour changes, so no new test is needed. The build compiling and the preview rendering as before are enough.